The restart helpers, restartMainActivity and restartActivity, name their local Intent `mStartActivity`. The `m` prefix is the member-field convention, and the name reads like an activity or a function rather than an intent. The local should get a plain, accurate name, so the helpers are easier to read and match ordinary Kotlin naming. Their behaviour must not change.

Both restartMainActivity and restartActivity build an Intent into a local called `mStartActivity`. They set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on it, and restartActivity also copies in the optional bundle through putExtras. Each then calls context.startActivity. The trouble is only the name. The Hungarian-style `m` suggests a member field, and "StartActivity" suggests an action rather than the Intent it holds. I am renaming the local to `intent` in both functions. Nothing nearby clashes with that name: neither function has a parameter or another local called `intent`, so nothing gets shadowed.

The flags, the null check on bundle, the startActivity call and the comments about task clearing stay exactly as they are. Both variables are locals, so no caller needs to change. Because restartActivity is inline and reified, its body gets inlined into callers, but local names do not leak there. No new test is needed. Existing tests that check the started Intent's component, flags and extras should still pass unchanged.